The agencies page of a business agencies query fails to parse when the server returns a null entry inside the "data" array: the whole response errors out instead of keeping the page. The range adapter also still refers to an element type that no longer matches how the query models agency entries. Null items in the list should be accepted, kept as null, and written back out unchanged.

Right now BeforeDataPageAdapter5 reads "before" through NullableStringAdapter and reads "data" through TypenameDataAdapter2.nonNullable(true).list(). Each element is treated as required, so a JSON null in the array fails the read. The local variable is typed as a list of BusinessAgenciesQuery.TypenameData. The query's Range, though, holds a list of nullable agency entries, now named AgencyNode, and TypenameDataAdapter2 already resolves AgencyNode. So the adapter disagrees with the model on both the element type and whether elements may be null.

I'll retype data as List<BusinessAgenciesQuery.AgencyNode?>? and build the element adapter as TypenameDataAdapter2.obj(true).nullable().list(), using that same chain on both the read and write paths so they stay symmetric. Keeping nonNullable and patching only the type is not enough, because the model explicitly allows null elements. The outer list stays required, as in Range. The imports change to match: nonNullable goes out, nullable and obj come in.

The obj(true) flag probably means the object is buffered, so that __typename can be read before the fragment fields. That needs a check against the other object adapters. The responseNames order (0 is before, 1 is data) must not change. A test should round-trip a page whose data array mixes real agency objects with nulls, and one where before is null, and confirm that nulls survive in place.